Request codes for web-service calls are plain integer literals scattered across screens. For the architect presentation list, the number 138 is passed to FormHttpCaller and compared again in onSuccessComplete, and a comment warns that the two must match or the reply is ignored. Other screens do the same with 139, 161, 165, 166 and 130. We want each request code to live in one shared, named place. Then a mismatch or a clash between screens is hard to introduce and easy to spot.

Today the presentation list fragment sends its POST through FormHttpCaller with the literal 138 as the service code. onSuccessComplete then checks ServiceCode == 138 before casting the result to Architect_presentation_list and handling paging. Nothing ties the two literals together except a comment. Other fragments and activities use their own literals, and two gallery screens already share 166 on purpose. I want one constants holder in the constants package, next to WsUrl. There each code gets a descriptive name, such as REQUEST_CODE_FETCH_ARCHITECT_PRESENTATION_LIST for this screen. Both the caller and the callback then refer to that name. I prefer this to a per-class private constant, because the point is to see every code side by side and avoid accidental reuse across screens. An enum would force changes to FormHttpCaller and the OnCompleteListener signature, which take an int.

The values must stay exactly as they are: 138 here, and 139, 161, 165, 166 and 130 elsewhere. Any response routing that depends on the numbers then behaves the same. The two gallery fragments should both point at a single REQUEST_CODE_GALLERYLIST name, not two names with the same value. Each touched file needs the new import. A sensible check is that every constant equals its old literal, and ideally that no two unrelated names share a value by mistake. The leftover comments that still cite the raw numbers probably deserve a look too.